The secure message screen should show its send action based on whether the user may reply in the conversation, and fill the message field from the form state's message text. The screen must match the view model's reworked API so it keeps building and behaving correctly.

Today `onPrepareOptionsMenu` sets the visibility of the `send_message` item from `viewModel.isSendEnabled()`. It runs again after each form state, because `renderFormState` invalidates the options menu. The rendering code also copies `formState.body` into `messageInputEditText` with `setTextWithoutHintAnimation`, but only when that field has no focus. The view model's naming is moving to "can the user reply" and to a `message` property on the form state. So I switch the menu check to `viewModel.canReply()` and the text source to `formState.message`.

I don't add a compatibility alias in the view model. The fragment should read the new names directly. The focus guard stays as it is, so text the user is typing is still not overwritten when a state arrives. I still need to confirm that the view model and form state really expose `canReply` and `message`. I also need to check for any other callers of `isSendEnabled` or `body`.

Tests should pin three things. The send item's visibility follows `canReply` across state updates. An unfocused input shows the state's message. A focused input keeps the user's text.